Our hand-maintained Room DAOs (food, eat-and-sleep, guidebook, sights and others) each repeat the same boilerplate. Every one hand-writes begin/setTransactionSuccessful/end transaction blocks, the acquire/execute/release sequence for "delete all" statements, and null-or-string binding loops for entity fields and query parameters. The copies have already drifted: some call assertNotSuspendingTransaction and some don't. I want these DAOs to share one implementation of each pattern, so each method says only what it does and a fix to the binding or delete logic lands in one place. The queries and data written must not change.

Right now the FoodDao insertion adapter's bind builds a String array from the Dish fields, with the ingredients run through Converters.fromList, and walks it. A null gets bindNull at index i + 1 and anything else gets bindString. getByType does the same for its single parameter. replaceAll wraps super.replaceAll in a manual beginTransaction / setTransactionSuccessful / endTransaction. insert does the same around the insertion adapter, after assertNotSuspendingTransaction. deleteAll also acquires the shared statement, runs executeUpdateDelete inside a transaction and releases the statement in finally. The same code appears almost word for word in EatAndSleepDao, GuidebookDao and SightDao. That duplication is the whole problem.

For transactions I'll use RoomDatabase.runInTransaction with a lambda rather than write my own wrapper. It already handles begin, success and end, and the overload that takes a Callable returns the boolean replaceAll needs. The null-aware binding and the acquire/execute/release delete need a small shared helper class, DaoStatements. Its bindStrings takes any SupportSQLiteProgram, which covers both SupportSQLiteStatement and RoomSQLiteQuery, plus a list of possibly-null strings, and binds them starting at index 1. deleteAll takes the database and the SharedSQLiteStatement. It should keep the assertNotSuspendingTransaction call and release the statement in finally. Callers pass Arrays.asList or Collections.singletonList. Both accept null elements, which matters because any field or the type argument may be null.

There are a few edge cases. Column order in bind must match the insert SQL exactly, so each list keeps the same field order as the old array. The removed insert bodies called assertNotSuspendingTransaction before the transaction, and I need to check whether runInTransaction asserts the same thing. If it doesn't, that check quietly goes away for inserts and updates. runInTransaction with a Callable may wrap checked exceptions. super.replaceAll probably throws none, but I should confirm. SightDao's list-bound query and updateSight get the same treatment, and the other DAOs need the same look.

Tests should pin down that bindStrings binds nulls as nulls and strings at the right one-based positions. They should also check that deleteAll releases the statement even when executeUpdateDelete throws, and that replaceAll still returns super's result and rolls back on failure.